The @Embeddable composite-key classes in com.solvirel.mdm.pojo, ORecordOemDetailsAmeId among them, rely on identity-based equality. Two key instances holding the same column values are therefore treated as different. JPA needs value-based equality and hashing on these keys so that persistence-context lookups, merges and collections behave correctly.

ORecordOemDetailsAmeId is an @Embeddable Serializable id that holds reqNumber, mandt, lifnr, oemErpCode and oemName, and it has only getters and setters. Without overriding equals and hashCode it inherits Object's identity semantics. Hibernate compares composite ids with equals and hashCode when it checks the first-level cache or resolves find() and merge(), so two equal keys built separately would not match. That can lead to duplicate instances or missed lookups, and sets or maps keyed by these ids would misbehave. The sibling id classes (Adr6, ChangeRequest, Mrp, Bnka and others) have the same gap.

I'll add equals and hashCode over all five key fields using java.util.Objects. That handles nulls on setter-populated fields without extra checks. I'll use instanceof rather than a getClass comparison so Hibernate proxies still compare equal. A test should check that two instances with identical fields are equal and have equal hashes, that a difference in any one field breaks equality, and that null fields are tolerated.